In a new business record whose detail area shows its rows in place, such as an expense claim whose 费用明细 rows each hold a 票据附件 attachment field, pictures picked from the album for that row field are lost. The album returns its pick, but the pictures never show in the row's field and are not uploaded or sent when the record is submitted. Pictures picked into a row's attachment field should show in that row and go out with that row on submit, as they already do for base-data records and list-style sublist rows.

When the album returns, the form asks ModelInfo for the view that is waiting for the result. For a detail entry, that lookup only asks the detail info for its image view by edit, through getImageViewByEdit. For top-level attachment and image fields, it returns the first view whose initBottomLine is true. A business record's inline detail row is neither case. Its attachment view belongs to a ModelDetailItemInfo inside the detail's area map. So the lookup returns nothing for it, and the picked paths are dropped. That explains both symptoms: nothing shows in the row, and nothing is uploaded.

The fix belongs in that lookup. After a detail entry's own image view comes back null, I walk the detail's getDetailAreaInfoMap() values. I return the first item whose getAttachmentViewByEdit() is not null. Each row item already tracks its own attachment view waiting for a result, so asking the rows is cheap. It also routes the result to the exact row that opened the album. I could add a separate result path in the activity for inline rows, but the existing lookup is already the single place that decides where an album result goes. Extending it keeps base-data, sublist and business flows on one path. The doc comment on the method should say that rows are searched too.

There are edge cases. The detail-level image view still wins if it is set, so existing behaviour for detail image fields stays the same. The walk returns the first row whose attachment view is set. That is only right if a row clears its waiting view once a result is delivered or the album is left without a pick. Otherwise a stale row could catch a later pick. I need to check how that field is reset, and the base-data test about an album left with no pick covers the matching case at the top level. The map's iteration order matters only if two rows wait at once, which the UI should not allow.

Upload and submit should then work without further changes. Once the pictures land in the row's attachment view, the row's data should carry them, and the existing upload step should fill in their codes. I still want to confirm that through a test rather than assume it.

For the test, I build an expense model from the existing MODEL fixture. I rename it to 报销单, give it a submit button, rename the detail field to 费用明细, and swap the amount column for a fieldType 9 attachment column named 票据附件 on field tickets. I launch BusinessModelActivity as a new record. I wait until an attachment RecyclerView appears, then find the 票据附件 field in the first area's row. I write two small PNGs to external storage and deliver them as an album result against that field's add cell. The field should then hold three children: two pictures plus the add cell. Next I press the submit action and parse the mdData form field. I check that the first item's tickets list holds ticket5 and ticket6, each with code k3 from the mocked upload. The names are sorted so upload order does not matter.

Finally, the class comment on the test gets a clause saying that pictures picked in a business record's inline detail row are sent too, so the summary matches the new test.